The bot chat model classes, and the other PAI model classes, mark their JSON field names with an annotation imported as `ga.c`, whose meaning is unclear. One style-list model uses yet another annotation, `serialization.JsonName`. The models should all declare their JSON names with Gson's standard serialized-name annotation. Then the mapping is readable and consistent, and it works with the Gson library the SDK parses with.

Right now BotChatDetail tags every field with `@c("...")` from `ga.c`: id into chatId, conversation_id, bot_id, created_at, completed_at, failed_at, meta_data, last_error, status, required_action and usage. Nobody reading the class can tell what that annotation is. It also probably only works if the Gson setup that deserializes these objects treats it as a serialized-name marker, and I still need to check that. The fix is to swap each one for `com.google.gson.annotations.SerializedName` with the same key string. Every JSON key stays the same, so the wire format does not change. I'm doing this rather than writing a custom naming strategy or adding a second annotation, because it puts the mapping in plain sight and matches what Gson reads by default.

The same swap goes into the sibling models: BotChatError, ChatRequiredAction, ChatSubmitToolOutputs, ChatToolCall, ChatToolCallFunction, the TTS and ad models, PAIMessage, PAIChoice and PAIChatCompletionsModel. PAIText2ImageStyleListModel moves off `JsonName` as well. Any remaining `ga.c` imports elsewhere need a search. A test should parse a sample chat JSON and check the key mappings. In particular, id must land in chatId, and failed_at and created_at must stay null when absent, since they are boxed Integers.